The PowerPoint nested-XML extractor ignores the INCLUDE_HEADERS and INCLUDE_FOOTERS options. Slide and note headers, footers and dates are always written, and the header and footer flags in the result get set even when the user turned those parts off. The three INCLUDE_DISABLED_HEADER, INCLUDE_DISABLED_FOOTER and INCLUDE_DISABLED_DATETIME options are also not among the options this extractor checks. And if extraction fails partway, the XML writer stays open. Callers need output that respects their options, and a failed run should not leave the writer open.

Today the nested-XML extractor reads headers and footers without checking any option. In getSlideText it calls getFooter(hf) and getDateTime(hf) directly. If either result is not blank it writes a footer element, joined by a newline, and sets the footer flag. The getHeader(hf, pageElement) helper works the same way for the header element and the header flag. The notes path takes its header from the HeadersFooters passed in and its footer and date from slide.getHeadersFooters(), also with no check. So INCLUDE_HEADERS and INCLUDE_FOOTERS are validated but never read in these paths.

The simplest fix is to gate each lookup where it happens. When INCLUDE_HEADERS is off, the header text becomes the empty string. When INCLUDE_FOOTERS is off, both footer and date text become empty. The existing isNotBlank checks then skip the element and leave the flags unset, so I don't need a second code path. I tie the date to INCLUDE_FOOTERS because it is written inside the footer element, and there is no date option of its own to use. Gating inside getHeader(hf, pageElement) covers both the page header and the header beside a note. The footer needs gating in two places: the page footer in getSlideText and the footer written in the notes path. The plain-text extractor needs the same treatment for its header, footer and date appends, including the notes block.

The three INCLUDE_DISABLED_* options probably control whether header, footer or date text that is switched off inside the presentation is still reported. That logic likely sits in the shared getHeader, getFooter and getDateTime code and still needs a look. What matters here is that the options map is unboxed on read, so any key read later must be present or a NullPointerException follows. Adding these three names to validateOptions in this extractor, the plain-text extractor and the flat-XML extractor keeps them required and checked up front. The XLS extractors need their INCLUDE_COMMENTS and EVALUATE_FORMULAS keys added for the same reason.

For the writer, the extraction body from createRootElements through createEndDocument goes inside a try, with closeXMLWriter and cleanup in a finally. I leave createEndDocument inside the try, because the end of the document must be written before the writer closes, and a failed run should not pretend the document is finished. The exception still propagates after the finally, so the "Finished extracting" log line only appears on success. The two XLS XML extractors have the same straight-line ending and get the same structure.

There are edge cases to keep in mind. If a slide has a date but no footer, the footer element still comes out as "\n" plus the date while INCLUDE_FOOTERS is on; that behaviour stays as it is. With INCLUDE_SLIDE_TEXT off, none of these paths run. A failure inside getMetaData or getSlideText now still releases the writer. If closeXMLWriter itself throws inside the finally, it would hide the original exception, and I accept that risk for now.

Tests should check four things. With INCLUDE_HEADERS false, no header element appears and the contains-extracted-header flag stays false. With INCLUDE_FOOTERS false, neither footer nor date text appears, on pages or beside notes, and the footer flag stays false. With both options on, the output is unchanged from today. An extraction forced to fail partway should still leave the writer closed and cleanup done. It is also worth checking that leaving out one of the new option keys fails validation up front instead of causing a later NullPointerException.